The offline poll task still refers to the play-level enum in the model package and to the playback source's old `endList` and `loaded` flags. The surrounding proxy code has moved to a reorganized play level and playback source. This file needs to match so the project compiles and offline VOD playback keeps marking its source as finished and ready.

OfflinePollTask builds a fixed PlaybackSource for offline VOD with PlayLevel.Unavailable and one empty-URL variant. It marks the source as end-of-list up front, fills segments from the task directory, then flags it loaded. If end-of-list is set, it returns instead of polling again. PlaybackSource now names these flags `ended` (the playlist carries #EXT-X-ENDLIST) and `ready` (segments were requested at least once), both volatile. PlayLevel now lives in the speed package. The old import and field names no longer resolve.

Keeping aliases for `endList`/`loaded` on PlaybackSource would let callers drift between two names for one flag, so I rename the uses directly, as OnlinePollTask and M3u8Manager do. The control flow stays the same: `ended` is set to true before segments are added, so the method still returns after one pass. `ready` is set just before that check. A test should build an offline source and confirm that `ended` and `ready` are both true afterwards, that the poll loop exits after a single pass, and that the level is still Unavailable.